The recommendations server scans a long, unordered list of packages when it starts. Many of them are probably not needed by this service: LDAP, Kerberos, SAML, site isolation, key management, feature flags, dynamic and app config, virtual folders, null-impl event and queue clients, JMX performance counters, and more. Scanning them pulls in unrelated beans, slows startup and ties the service to infrastructure it does not use. I want the scan limited to the packages the service actually depends on, in a list that is easy to review.

Today the application class lists its component scan packages as a long, mixed list. After the vallalor data monitoring and message bus entries and the elverel automated insights entry, there is a jumble of elverel and vallalor packages. Among them are authentication stacks such as com.elverel.ldap, com.elverel.kerberos and com.elverel.samlauthentication.shared. There are also platform pieces such as com.vallalor.siteisolation, com.vallalor.keymanagement, com.vallalor.microservices, com.vallalor.featureflag, com.elverel.dynamicconfig and com.elverel.appconfig. Null-impl clients for events and gRPC queues, JMX and performance counter packages, com.elverel.observation, com.elverel.service, com.elverel.tdfs.common and com.elverel.virtualfolders are in the list too. Every one of these gets scanned, so any component in them is instantiated whether or not recommendations uses it.

My plan is to keep only what the recommendations code probably wires against. That means domain, the model.auditing, model.repository and model.workgroup packages, auditing, connectors, core, data, datacatalogclient, metrics, nativeapi, product.usage.analytics, resource, search, sos, tdfs.client, tokenbucket.spring, web.utils and vallalor threadutils. The entries before com.elverel.domain stay as they are. I will keep domain and the model packages first and sort the rest of the elverel part alphabetically so later additions and removals are easy to spot. I prefer narrowing the scan to adding exclude filters, because excludes would keep the list long and hide what is really used. The ImportResource XML and the EnableJpaRepositories base package stay untouched.

The risk is that a kept bean quietly depends on something from a dropped package, for example a tdfs.common type or a service-layer bean. The XML context file also needs a look, in case it references beans from removed packages. The test that pins this down is a full application context load that checks the server starts and its main recommendation beans and repositories resolve. A few of the dropped bean types should also be checked to confirm they are no longer present.